ElevationOverlayProvider still depends on local helper classes for resolving theme attributes, resolving colors and doing color math, and on local attribute ids. Those helpers duplicate what the Material Components library and AndroidX core already provide, and keeping both means two sources of truth for attribute ids and blending behavior. Move this class onto the library and AndroidX equivalents so that it resolves the same theme attributes from the library's resources. Its behavior must stay the same: overlay enabled flag, overlay and surface colors, alpha preservation, and surface-color comparison.

The constructor currently reads three theme values through local helpers. AttrResolver.resolveBoolean reads elevationOverlayEnabled, defaulting to false. ColorTools.resolveColor reads elevationOverlayColor and colorSurface, each defaulting to 0. The attribute ids come from AttrIds. The compositing method strips the input color to full alpha with ColorCompat.withAlpha and blends the overlay over it with ColorTools.blend at the computed alpha. It then restores the original alpha. isSurfaceColor forces alpha to 255 before comparing against surfaceColor. None of this logic needs to change. Only the providers of each operation move.

Each helper has a direct counterpart. MaterialAttributes.resolveBoolean and MaterialColors.getColor take a context, an attribute id and a default, so I keep the same false and 0 defaults. ColorUtils.setAlphaComponent replaces withAlpha. MaterialColors.layer replaces blend with the same argument order: background, overlay, then fraction. The attribute ids come from com.google.android.material.R.attr. I'd rather map onto these than wrap the library behind the old helpers, because the point is to drop the duplication. The thing to check is that MaterialColors.layer matches ColorTools.blend in how it treats the overlay's own alpha and the ratio. If ColorTools.blend behaves differently, composited surfaces would shift slightly. Likewise, R.attr.colorSurface must be the attribute the themes actually set.

Other callers of AttrIds, ColorTools, AttrResolver and ColorCompat probably need the same migration before those helpers can go. The build also needs the androidx.core dependency available. A test should check three things. With overlay enabled, a translucent surface color gets composited and keeps its original alpha. A surface color with a different alpha still counts as the surface in isSurfaceColor. With zero elevation the color comes back unchanged.